Resumable HTTP downloads with no known end position send a Range header ending in 0. That asks for only the first byte, or for an impossible range once the start is past 0. Such requests should ask for everything from the start position onward. The source's URL and temp-file accessors also have unclear names that should be descriptive and agree between the interface and its implementation.

Right now `openInputStream` writes the Range header for resumable downloads as "bytes=" + startPos + "-" + endPos. The end of a Range is inclusive, so when `endPos` is 0 because the end is not known, the request is wrong in both cases. With a start of 0 it fetches a single byte. With a later start the range is unsatisfiable. I'll keep the header, but leave the end empty unless `endPos > 0`, which gives an open range to the end of the file. The cost is that an explicit end of 0 can no longer mean "byte zero only". Since 0 already stands for "unset" here, that trade is acceptable. A test should check the exact header value for an end of 0 and for a positive end, with both zero and non-zero starts.

Separately, the caller uses `source.getUrl2()`, and `DownloadSource` declares `getUrl2` and `getFileName2`. Meanwhile `DownloadTarget` marks `getUrl` and `getFileName` with @Override, so the two sides don't line up. I'm renaming both methods to descriptive names in the interface, in `DownloadTarget` and in this caller. Other callers of the old names still need a look.